The update-dialog listeners and related callbacks use meaningless parameter and local names such as s, i, dialoginterface and updatecheckcallback. That makes the welcome-screen update flow hard to read and review. Rename them to descriptive names without changing any behaviour.

UpdateOptionalConfirmListener takes an UpdateCheckCallback and a String that are stored as callback and apkUrl. Its onClick(DialogInterface, int) dismisses the dialog and calls callback.activity.startCheck(apkUrl). The parameter names updatecheckcallback, s, dialoginterface and i say nothing about their roles. I'm renaming them to owner, apkUrl, dialog and which. Because the constructor parameter now shadows the field apkUrl, the assignment needs this.apkUrl. The callback field keeps its name, so it can stay unqualified. The field names, the dismiss call and the startCheck target stay the same, so behaviour is unchanged.

I'll apply the same renaming to UpdateConfirmListener and UpdateCancelListener so the three listeners read alike. I'll also rename the locals in UpdateCheckCallback.onSuccess (result, resultCode, forceUpdate, updateInfo), ReadyDownloadCallback, FeedbackResponseCallback and the Weixin listeners. No new tests are needed. Existing tests of the update flow, if there are any, should still pass. A quick check that the forced and optional dialogs still call startCheck with the captured apk_url would cover it.